On the world clock city map, devices whose screen density falls between the standard buckets (for example 420dpi) draw the zone meridian in the wrong place, because they are scaled as if they were mdpi. The meridian should land in the correct spot at any real density.

The code that places the meridian has positions tuned for xhdpi. It switches on metrics.densityDpi and scales explicit bucket values, such as DENSITY_HIGH at 0.6667 and a 2.0 case further down. Any density that hits no case falls into the default branch, which multiplies by 0.5 as if it were mdpi. A 420dpi phone has a real density of 2.625. The map image itself is probably drawn at that density, so halving x pushes the line far off its zone. I could add more case labels such as DENSITY_420, but many odd values exist and new ones keep appearing.

The better fix is to scale the default by metrics.density / 2.0f. That is the real density measured against xhdpi's density of 2. For mdpi the result is still 0.5, so the old fallback is kept where it was right. The explicit cases do not change. I'll update the comment to match. A test run under 420dpi qualifiers should show that the UTC -05:00 meridian equals the xhdpi value of 198 times 2.625 over 2.